On the news list screen, the shared tab title above the news and current-chat lists sometimes disappears even when one of the lists has items. Two requests fill the screen, and whichever response arrives last decides whether the title is visible. So if chats load with entries but the news response comes back empty afterwards, the title is hidden above a populated chat list. The title should stay visible whenever either list is showing, whatever order the responses arrive in.

Right now getDataSuccess and getCurrentChatListSuccess each set tv_tab_title from their own list only. A non-empty list shows the title and its recycler. An empty list hides both. Because the two responses come back independently, the later one overwrites what the earlier one decided, and an empty result hides the title the other list still needs. The existing comments even say the later response decides. I could try to track completion of both requests, or keep two boolean flags for "news has items" and "chat has items" and recompute the title from them. But each recycler's visibility already records exactly that state. So in the empty branch of each callback I'll keep the title visible if the other recycler (recycler_chat or recycler_news) is currently VISIBLE, and otherwise set it to GONE. The non-empty branches already show it, so they stay as they are, and I'll update both comments to match.

One edge case is a refresh where a list that used to have items now comes back empty. Its own callback hides its recycler, so when the other callback runs it sees the current state rather than stale data. It also depends on both recyclers starting hidden or in a consistent state before the first response, which probably needs a look in the layout. A test should cover both arrival orders: chats non-empty then news empty, and news non-empty then chats empty. The title must stay visible in both, and go away only when both lists are empty.